Several activities use names that are misleading or break Java conventions, which makes the payment and list code hard to follow. In the shopping screen, the field holding the shop page address is just called `url`. The method that sends the WeChat payment request is called `creatSign`, although signing happens on the server. The local for the signature is `sign1`. Similar problems exist elsewhere: capitalised locals and methods, and delete methods called `DeleteClass` that actually remove a teacher or a student. These should be renamed to say what they do, with no change in behaviour, so future edits are less error-prone.

In ShoppingActivity, the field `url` is set once in initData to the shop page address with the user id appended. It is then reused in three places: the initial load, the reload after a successful pay result in the handler, and the reload in onEvent when a StickyEvent reports "success". The name says nothing about which page it points to. I'll call it `shopUrl` and update every use, plus the initData comment that refers to it. The private method `creatSign` takes parameters that come straight from the server reply, sign included, and sends a pay request. The comment inside it already says signing is done server-side. So `creatSign` is wrong as well as misspelled, and `sendWxPayReq` describes what it does. In the response parser, `sign1` has no counterpart `sign`, so it becomes plain `sign`. These are a package-level field, a local and a private method, so only the field rename could reach beyond this class.

I'm choosing plain renames over anything bigger on purpose. Moving the reload-and-skip sequence into one shared helper is tempting, since the handler and onEvent repeat it. I'd rather keep this change purely about naming, so behaviour is obviously untouched and review stays trivial.

The same cleanup covers the sibling activities:
- In ScannerActivity, the capitalised local `ScanResult` becomes `scanResult`, and its comment is updated to match.
- In OrderSuccessActivity, the generic `textView` becomes `backShop`, matching R.id.backShop. Its ViewInject annotation stays, and binding goes by id, so injection should be unaffected. The comment also says ButterKnife binds the same view for clicks, so I should check that no ButterKnife-bound member refers to the old field name.
- In TeacherManagerActivity and TeacherClassActivity, both `DeleteClass` methods are public, and I need to check that nothing outside these classes calls them. They become `deleteTeacher` and `deleteStudent`.
- In TeacherClassActivity, the Bundle local `data` currently shadows the `data` list field, so I'll call it `extras`. `width2` and `deleteItem2` become `spacerWidth` and `spacerItem`.
- In MyInfomationActivity, `pageIndex` actually holds an item offset (page times pageSize), so it becomes `offset`, along with its comment.

There is no new logic to test. The useful check is that the project still compiles and that nothing outside these classes calls the renamed public methods. If any UI tests exist, they should still show that a successful payment reloads the shop page and opens ShopSuccessActivity. Paging should still request offsets 0, 10, 20 and so on, and refresh should reset to offset 0.